The compose lambda that builds the album, artist, genre and playlist menus, the scan button, the download-option rows, the login button and the add-to-playlist hint refers to its captured values through types with unclear short names. It reads single-letter fields such as `.e`, `.d` and `.R`. Nobody can tell from this code what is being checked, for example that it is the "is favourite" flag that decides between the add and remove menu items. I want the lambda to refer to the app's model, scan-state and login-step types by their real names and meaningful properties, with no change to what appears on screen.

Each branch of the lambda's switch does one thing. It skips if the composer says nothing changed, casts `this.captured` to some type, reads a property, and then chooses a string resource and a composer group key. The album, artist, genre and playlist branches read `((a8.b_2) captured).e`, `((a8.d_2) captured).d`, `((a8.c0_2) captured).d` and `((a8.m0_2) captured).R`. When the flag is set, each one emits a `RemoveFromFavorite` item through `scope.b`. The scan branch reads field `g` of `d9.q_2` and maps it through a switch table. The download branch takes the ordinal of `a8.f_2`. The login button's label comes from an instanceof chain over `l9.i`, `l9.j_2` and `l9.k_2`. The hint at the bottom checks whether a `q1_2` is a `p1_2`.

The behaviour is fine, but the code is unreadable. The fact that all four menu branches test the same "favourite" concept only shows up because the `RemoveFromFavorite` call appears right after each test. My plan is to cast to the named types instead: `app.model.Album`, `Artist`, `Genre` and `Playlist`, each read through `.favorite`. The scan state becomes `app.ui.scan.ScanState` read through `getStatus2()`, which returns an `app.model.ScanStage`. The download option becomes `DownloadCondition`. The login step comes from `app.login.MainViewModel.getUiState()` and is tested against `StartStep`, `SignedInStep` and `ImportStep`. The two imports become `TrackSource` and `PlaylistSourceData`.

I could add comments naming each field and leave the casts alone, but comments drift and they don't help anyone searching for usages of `favorite`. Renaming the references makes the compiler check the meaning. I am keeping everything that encodes composer mechanics exactly as it is: the skip masks (`changed & 91` against 18, `changed & 81` against 16), the `(changed << 6) & 896 | 6` flag packing, and the integer group keys passed to `a0`. Those values are tied to slot positions, not to names, and changing them would break recomposition.

The main risk is a cast mismatch. Whatever sets `captured` for each kind has to pass an instance of the new type, or the branch throws a ClassCastException at runtime instead of failing at compile time. I also need to confirm that `getStatus2()` returns the same value the old field `g` held, and that `getUiState()` matches the old `i()`. The scan switch table has to be built from `ScanStage.values()` and indexed by `ScanStage` ordinals. In that table, `LookingForChanges`, `Scanning` and `Saving` map to 1 (the OK label), and any other stage falls back to the scan label. If ScanStage gains a stage later, it silently gets the scan label, which I think is the intended default. The download branch depends on ordinal order, so `DownloadCondition` must declare its constants in the same order the label switch expects.

Other code has to move with this. The switch-map holder for the scan screen needs to reference `ScanStage`. The menu scope that `scope.b` resolves to needs to accept the item value, label, composer and flags. It probably needs a look in the classes that implement it, such as the alert-dialog content and the folders' menu lambda. Any other code still using the old short names for these model types will need updating in the same pass, or the build breaks.

Tests should pin the visible behaviour so the rename is provably neutral. For each of album, artist, genre and playlist, a favourite item should show "remove from favorite" and a non-favourite one the add label. Each scan stage should produce the expected button label, with the three active stages showing OK. Each download condition should get its own label. Start, signed-in and import login steps should show "add an account", "create new library" and "import your music" respectively. A playlist source should show the add-to-playlist instruction, and any other source should show the other message.